On the reset-password screen, a valid phone number starting with 16 or 19 is rejected by the validation check. The app can also crash when the verification-code or reset request comes back with an empty body. Both should work without errors.

The phone check in isphoneNumber uses the character class [3/|4/|5/|7/|8]. That reads like an attempt at alternation, but inside brackets it is just a set of literal characters: 3, 4, 5, 7, 8, plus '/' and '|'. So numbers whose second digit is 6 or 9 fail, while "1/..." or "1|..." would pass. I'll replace it with the range [3-9], keeping the rest of the pattern the same. This admits 6 and 9, drops the stray symbols, and still rejects 10 and 12. Tests should cover prefixes such as 166 and 199 being accepted, and prefixes such as 12x and 1/x being rejected, at the full eleven-digit length.

Both Retrofit onResponse callbacks pass response.body() directly to new JSONObject. A non-2xx response probably yields a null body, and that can crash the callback. In the reset callback, Log.i(body) also runs before the try. I'll add an early return when the body is null, placed before the log and parse. I'm not inventing a new error message, and the existing success and error handling stays as it is.